Asking for a path of a given type, risk and skill while excluding one path can hang forever. This happens when the excluded path is the only one that matches. The call should always return. With no other candidate it should behave like the plain lookup that has no exclusion.

The method with the ExceptThisOne parameter loops, calling GetPathByType(type, fRisk, fSkill) until the result is neither null nor ExceptThisOne. Its own comment admits that it only returns if some other path matches the type, risk and skill filters. If none does, the loop never ends and the game freezes. Bounding the loop with a retry count would be guesswork and could still miss valid candidates. Instead I scan m_PathList once for any path other than ExceptThisOne whose m_iType equals type, m_fRisk <= fRisk and m_fRequiredSkill <= fSkill. I should check that these comparisons match the filter GetPathByType really applies. If no such path exists, I return GetPathByType directly, which may give null or the excluded path itself.

When there is a candidate, the retry loop stays as it is. The comment needs updating to describe the new fallback. Callers probably need a look in case they assume the result is never the excluded path. A test should cover a list where the excluded path is the only match, and check that the call returns instead of hanging.